The shop product area on the home page cannot show the Youzan shop today. Its binding keeps only the home handler and model and exposes none of the layout's views. The host therefore has no typed handle on the in-layout browser that should load the shop page, nor on the loading indicator. We want the host to reach both through the binding, so the shop page can be loaded and its loading state shown.

Right now the YouzanProductBinding sets sViewsWithIds to null. It calls mapBindings with a count of 1, so only the root LinearLayout at slot 0 is resolved, its tag is cleared, and setRootTag and invalidateAll run. That is why the host cannot get at the browser or the loading image: no id is looked up. The fix follows the pattern the other bindings use. I build a SparseIntArray that maps R.id.browser to slot 1 and R.id.loading_view to slot 2. I raise the mapBindings count to 3 to cover the root plus those two. I add public final fields, a YouzanBrowser and an ImageView, cast from bindings[1] and bindings[2]. Neither view is used in data expressions, so their tags are left alone, and only the root's tag is cleared as before.

The slot numbers in the table and the array indices must agree, and the count must be one more than the highest slot. An off-by-one would leave a field null or throw. The layout_youzan_product XML probably needs to declare both ids with those exact types, and the host that loads the shop page still needs a look to make sure it uses the new fields. A test should inflate the layout and assert that browser and loadingView are non-null, have the expected classes, and that the root tag is cleared.